When a user opens the daily search task from Home, finishes one search in the web page and then comes back, Home still shows the old search step. Tapping the task again reopens the web page at the step the user has already done, so the search that should end the daily task and pay its reward is not the one that opens. What is wanted is for Home to catch up on its own after each reported search. Tapping the same task again on the same Home should then open the next search, and finishing the last one should pay the reward as usual.

Today HomeFragment.onMessageEvent reloads Home through presenter.loadHomeInfo only for event type 1 (an invite code entered) and type 6 (a change of wool). When TaskWebActivity reports a search of a type-1 task, it probably posts a type 2 MessageEvent carrying the Long task id. Home ignores that event. Its daily list keeps the link with the old index, and a second tap goes back to the step that was already reported.

I will also reload on type 2, but only when event.message is a Long. The presenter posts its own type 2 event carrying the points. If Home reloaded on that as well, it could loop or reload for no reason, and checking the payload type is the cheapest way to tell the two apart. I could reload in onResume on every return instead, but that reloads far more often than needed. The existing isActive() guard still applies. The KDoc has to describe the new case and the exclusion, or a later reader may widen the check by mistake.

The test starts alice at progress 8. It checks that the first tap opens TaskWebActivity with task1Index 8, waits until the server records 9, and goes back. It then waits until the first daily item's link in the MultiTypeAdapter contains index=9, and checks that points are still 5000, so no reward was paid early. A second tap on the same Home must open index 9. The reward toast "羊毛+100", progress 10 and 5100 points pin down the ending. The test is renamed to say it uses the same Home throughout.